When a button that uses a CompoundIcon is disabled, painting it fails if any of the combined icons is not an image icon, such as the arrow icons. The look and feel offers no disabled form for those. A disabled button with such a compound icon should still paint, showing the plain icon where no disabled form exists.

CompoundIcon builds its disabled and disabled-selected icon lists lazily, on the first paint on a disabled component. It asks UIManager.getLookAndFeel() for getDisabledIcon or getDisabledSelectedIcon on each icon and stores whatever comes back. For icons that are not image icons, such as ArrowIcon and BevelArrowIcon, the look and feel probably returns null. A null then sits in m_disabledIcons, and painting that entry probably fails later. I want to keep the answer in a separate local and fall back to the original icon when it is null. Dropping the entry would be wrong, because it would change the layout and size of the compound icon. The same fix belongs in both branches.

The test should build a CompoundIcon from an ArrowIcon and a BevelArrowIcon and put it on a JButton. It then disables the button, sizes it to its preferred size and paints it into a BufferedImage. That test pins down that painting completes without throwing.